Several card-game methods have names that do not match what they do. The method that lays a tapped card face down as the hukum is named as if it opened a game-round frame, and dealing code uses bet-related names. Readers and maintainers get misled. Each should be named for its behaviour, with the game behaving exactly as it does now.

In the card click listener, a tapped card goes one of two ways. During the tutorial, and in normal play, it goes to gotoPlayingAreaWrapper(i), which probably puts the card onto the table; I should check its body to be sure. When the player is choosing the hukum, it goes to gotoGameRoundFrame(currentSeat, i). That method actually sets canPlay and tutorialActive to false and lays the card face down as the hukum. The "bet" and "action" names around the deal animation are just as misleading. So I'm renaming for meaning: gotoGameRoundFrame becomes hideHukumCard and gotoPlayingAreaWrapper becomes moveCardToTable. In Playing2, animateBet becomes animateDeal, performAction becomes dealToNextSeat, applyBet becomes computerTurn and scheduleNext becomes showPot. The runnables get matching names.

This is a pure rename, so arguments and branch conditions stay as they are. Every caller has to follow, including playTutorialCard and the comments that point at the old names. I still need to search the project for any other references. A test should check two things. A tutorial tap still plays only the card containing tutorialCards[tutorialStep]. A hukum tap still passes currentSeat and the tapped index.